The nested class inside BodyCompositionMonitor that holds one metric reading, its BodyMetricType plus an optional string value, is simply called Value. That generic name is ambiguous next to its own `value` property and other "value" types in the codebase, so call sites and log output don't say what they're dealing with. Give the class a descriptive name that ties it to the monitor. Keep its behaviour, equality by type and value, and the sorted sample data exactly as they are. This is part of a wider pass to give vague model names clearer ones.

BodyCompositionMonitor holds a reassignable `var` list of nested Value objects. Each pairs a BodyMetricType with a nullable string. The companion object builds a shared DEFAULT instance holding one sample reading per metric (BMI, muscle mass, metabolism, and so on), sorted by the metric type's index through sortedWith and compareValues. Value overrides equals to compare both type and value, and toString prints "Value(type=..., value=...)". Nothing about this is wrong functionally. The problem is the name. A class called Value whose main field is also called value reads badly, and it collides in meaning with other value-like types whenever someone imports it.

I am renaming the nested class to MonitorValue rather than moving it to the top level or turning it into a data class. A data class would change equals, hashCode and copy semantics. The custom equals, and presumably the hashCode between the lines I'm touching, is deliberate about mutability, given the comment that the shared instance has mutable values. Keeping the class nested and hand-written keeps this a pure rename. So the constructor parameter type, the eleven sample entries, the lambda parameter types in the comparator, and the `other !is` check in equals all switch to MonitorValue. The sort key and the equality rules stay untouched.

The one visible behaviour change is toString, which now prints "MonitorValue(type=..., value=...)". I am updating it so the text matches the class name. Anything that parses or snapshots that string, such as logs or test expectations, probably needs updating too. Every external reference to BodyCompositionMonitor.Value also has to move: code that reads `values`, builds readings, or does type checks. The body-info view model imports BodyCompositionMonitor, so it and its neighbours are worth a look. Other models in this cleanup are getting similar renames, for example WorkSearch.Menu becoming SearchMenu and BodyShapeUiModel becoming BodyShapeTransitionItemUiModel. Those are separate edits, but callers touched by several renames should be compiled together.

For tests, I want to pin down that DEFAULT still contains one entry per metric in ascending type-index order with the same sample strings. Two MonitorValue instances with the same type and the same value, including a null value, should be equal and hash equal. A differing value should make them unequal. toString should produce the new prefix. Because the default instance is shared and mutable, tests should not mutate it, or should restore it afterwards.